The receipt detail binding for the warehouse orders group row uses the field names detailsViewModel and summaryViewModel, which do not say what they hold. It also has no way to inflate its layout. Rows built on it, such as OrderListItemBinding, need clear names and a standard way to create the row.

Right now ReceiptDetailBinding holds a DepartmentOrdersGroup in a field called detailsViewModel and an OrdersItemListener in one called summaryViewModel. The listener is not a view model at all, and the group is the row's only model, so both names mislead whoever binds the row. I want to rename them to viewModel and actionListener, matching the viewModel convention several other binding bases in this package use. Every place that reads or writes the old names has to be updated. That probably includes the generated subclass OrderListItemBinding, which is now moving onto this base and switching from titleText2 to titleText, so that still needs a check.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with item_warehouse_orders_group and a null component. OrderItemBinding and BaseReceiptBinding do the same, so adapters can create the row without going through DataBindingUtil by hand. A test should inflate the row into a parent, both attached and not attached, and check that the returned binding is the concrete subclass with titleText populated.